In the audio player activity, the state kept while a storage or write-settings permission prompt is pending has a misleading name. The field and the parameters of the two permission-request methods are called "ringtone type", but the value they hold is the index of the track the user picked. The actual ringtone type (ringtone, notification or alarm) is carried separately by the request code. Anyone reading or extending the set-as-sound flow can easily mix the two up. The names should say what the values are, and behaviour must not change.

Today, when the user picks "set as ringtone", "notification" or "alarm" for a track, requestWritePermission and requestWriteSettings receive a request code and a second int. They store these in permissionRequestCode and pendingRingtoneType. The request code is one of MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION or MENU_GROUP_ALARM. It is what later decides which RingtoneManager type gets passed to setAsSound. The second value is passed as the first argument of setAsSound in every branch, next to the RingtoneManager constant. So it is a track index, not a ringtone type. The comment in requestWritePermission already speaks of keeping the "code and index", so the name and the meaning disagree.

That mismatch is the whole problem. In onRequestPermissionsResult a line reading setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as if it passes two ringtone types. That invites someone to "fix" it wrongly, or to compare the field against RingtoneManager constants. Renaming it to pendingTrackIndex, and renaming the matching parameters of both request methods to trackIndex, makes each setAsSound call read naturally: which track, and as what kind of sound.

I could have left the field alone and only added comments. But the name appears at every reset site, and a comment sitting next to a misleading name does not help much at the call sites. I also considered storing the resolved RingtoneManager type instead of the menu group. That would change what permissionRequestCode means and how onRequestPermissionsResult dispatches, which is a behavioural change I do not want here. A pure rename keeps the logic identical and limits the risk to making sure every use is updated.

The field is used in many places, and all of them have to change together. There is the declaration. There are the assignments in both request methods. There are the negative-button and cancel handlers of both dialogs. There is the reset after applying the sound directly when permission is already granted. There are the three branches and the final reset in onRequestPermissionsResult. Finally there is the onActivityResult path, which re-invokes requestWritePermission only when both fields are not -1 and clears them when permission is not granted. The -1 sentinel stays as it is. A track index is probably never negative, so -1 still means "nothing pending", just as it did before. Since the field is private, nothing outside this class should reference it. I should still search the project for the old name, including any reflection or string uses, to be sure.

On edge cases, the rename itself changes nothing. The guard in onActivityResult still needs both values to be set. An index of 0 is still valid because the check is against -1, not zero. Clearing still happens in the same places. One thing worth noting without changing it: onRequestPermissionsResult clears the pending state for every request code, including ones handed to the superclass. That stays as it is.

Testing is mostly compile-level, because a missed reference fails the build. A behavioural check is still worth doing. Choose a track other than the first one, trigger set-as-ringtone while storage permission is not granted, grant it, and confirm that the chosen track becomes the ringtone. Repeat this for notification and alarm, and through the write-settings flow. Cancelling either dialog should leave nothing pending, so a later permission result applies no sound.